A driver invited to a fleet can see the invitation in his invitations list, but he has no working way to turn it down. Refusing should mark the partnership as refused and remove the fleet from his list. The captain's side should still keep the record as refused.

A driver opens his invitations from the "mine" tab through ilMotorcade, which leads to MyInviteMotorcadeActivity. Each invited fleet is listed there with an "邀请你加入" prompt. The refuse action, tvRefuse, probably does nothing useful today: either it makes no backend request, or it does not update the status and the list is not refreshed. The fix should send the refusal so the partnership's status becomes "3". The driver's list should then stop showing that entry. The record itself stays, and the captain's view keeps it marked as refused. That is why I filter the driver's list by status rather than deleting the partnership.

A test should cover the whole round trip. Invite d3, log in as d3, open the list, and wait until it shows the fleet name and the invitation text. Then tap refuse, wait for the status on p9 to become "3", and wait for the fleet name to disappear from the driver's list.